The after-sale return tests can only place an order for the single default item, so nothing checks the return form's total for an order that has several goods, each with its own quantity. Tests need to place an order from chosen cart lines, so that multi-item returns can be checked.

Today order(status) logs in the buyer and adds an address if there is none. It then calls doSubmitOrder with an empty cart-id string and the mode argument 2, always for product 103 with spec 1031 and count 1, and afterwards moves the order to the requested status. Because of that, every test order holds one line, and a return test never ticks more than one row. That is how a wrong per-row price-times-count sum can slip through.

I'll keep order(status) as it is and have it delegate with "" to a new overload that also takes cart ids. When ids are given, the submit passes them with mode 1 and no longer uses mode 2. The 103/1031/1 arguments are probably ignored in that case, though the server side still needs a look. The empty string keeps the old path exactly, so existing callers don't change. The status handling after submission stays shared. The after-sale test then fills the cart with two products, collects their cart ids, and asserts that ticking both rows gives 49.00×1 + 35.90×2.